Code across the app fetches localized strings through several different static helpers on DianjingApp: getStringRes, getAppString and getResString. We want one consistent way to read a string resource by id. Call sites in the red-bag dialog still use an old name and should match the rest.

The red-bag dialog calls DianjingApp.getStringRes in three places. Two are the net_error toasts in the onErrorResp callbacks. The third builds the cry_shop URL in goMyInComWebActivity. Elsewhere in the project the same job is done through getAppString or getResString. Having several helpers that all do the same thing is confusing. It also means that removing the old ones will break any caller still left on them. I'm settling on getString2 as the single accessor and moving every caller over to it, not keeping the old names around as aliases.

For this file the change is mechanical: same resource ids, same arguments, only the method name differs. It should not change behaviour, provided getString2 resolves resources against the same context the old helper used. I should confirm that. The cry_shop value feeds a URL, so it has to come back exactly as before. Once the other files are moved over too, a project-wide search should show no remaining uses of getStringRes. A quick check that the net_error toast text and the shop URL are unchanged is enough to cover it.